The view-model factory injectors, VerifyIdCtaViewInjector among them, take their factory as `m1_2.c_2` from `androidx.lifecycle`. That name is unclear and unlike the factory type callers actually use. They should take the standard `ViewModelProvider.Factory` so the injection code reads and builds against the real lifecycle API consistently.

Today `injectViewModelFactory` in VerifyIdCtaViewInjector takes a `m1_2.c_2` imported from `androidx.lifecycle` and assigns it straight to the public `viewModelFactory` field on VerifyIdCtaView. The field's declared type probably also needs to be `ViewModelProvider.Factory`; that still needs a look. If the view expects `ViewModelProvider.Factory` and this method still hands it `m1_2.c_2`, the assignment won't line up. So I swap the import for `androidx.lifecycle.ViewModelProvider` and change the parameter type to `ViewModelProvider.Factory`. The body stays a plain assignment with no null check, as it is now.

This can't be done in one file alone. The same signature repeats across many injectors: VerifyIdCtaViewInjector2, UpdateEmailCtaViewInjector, Reg2StepViewMembersInjector, the bottom sheets and fragments, MelvoRaActivityInjector. Each needs the identical edit. Any generated component or caller that passes a `m1_2.c_2` must also move over.

A compile is the main check that nothing still refers to the old type. A small test can then inject a `ViewModelProvider.Factory` and assert that `view.viewModelFactory` is that same instance.